The Event class that push-service listeners receive has misleading accessor names. The field holding the event's EventType is exposed as "data", and the raw JSON system message is exposed as "callback". Code that reads them, such as the bind callback's logging or the system message receiver's msgId matching, is hard to follow, and new listener authors guess wrong about what each getter returns. The class comment already describes that field as the event type. I want the Event API to name these two things for what they are, the event's type and its JSON message, and every caller updated to match so the project still builds.

Right now MessageUtils builds Event objects in two places. When it notifies every listener in a list with a fixed event type, it calls setData(eventType). In transformEvent it parses the incoming info string into a JSONObject, stores it with setCallback, and then uses a switch over the message type to call setData with REGISTER, BIND_ACCOUNT, SERVICE_CONNECT and the rest. The final debug log reads the type back through getData(). None of this behaves wrongly. The problem is only the names: "data" holds an EventType, and "callback" holds the parsed server message, not any callback.

I'm renaming the Event fields and accessors to type and message, giving getType/setType and getMessage/setMessage. I'm not keeping the old methods as deprecated aliases. The listeners are in the project itself, so updating every caller at once is cleaner than carrying two names. That means MessageUtils has to switch to the new setters in both places, including every branch of the switch and the debug log. The BindCallback log line needs getMessage and getType. SystemMessageReceiver reads the msgId through the JSON getter, so it changes too. I'll also rename its private "message" field to "event", because after this rename "message" would point to the JSON rather than the Event. The info/Payload accessors and the handled flag keep their names.

There is no behaviour to guard for edge cases. Parsing, the return of null on an unknown type, and a JSONException from parsing the info string still leaving event unset all stay the same. A quick compile plus a small test is enough. The test should show that transformEvent on, say, a registerack payload returns an Event whose getType() is REGISTER, and whose getMessage() is the parsed JSON containing the code.